When a user says hi to someone on the dating side and dating mode isn't 1, the server returns a ready-made chat message in the response data. The app is supposed to send that message over IM. DatingHiUtil still sends it through the old chat sender and listener and reads settings through the old config manager. These no longer match the IM and storage layers the rest of the app now uses. The greeting message should go out through the current IM sending path, with the same behaviour as before.

Today DatingHiUtil handles a successful hi response, and when the dating mode isn't 1 and data.message is non-empty, it passes the data to ChatMessageSender.sendChatMessage with a MessageDispatcher.SendListener whose callbacks do nothing. Other callers, such as AnonymousPersonHomeActivity, are moving to a single IM sender, ImSender.instance. That sender takes the PaiChatData, parses its message JSON into a QfMessage and fills in a missing id and time. It then reports through ImCore.SendCallback, failing with "bad message" or "not connected". I want this file on that same path so greetings are sent in one place. I'll switch to ImSender.instance.sendPaiMessage and implement ImCore.SendCallback. The success callback is named onSendSuccess, not onSendSucceeded, and onSendFailed keeps the same signature. Both callbacks stay empty, as they are now.

Settings lookups are moving from config.ConfigManager to storage.SpUtil. I'll import SpUtil under the alias ConfigManager, as the other Kotlin files do, so the existing call sites in this file don't need edits. The guard condition stays as it is. A test should check two things. A hi response in non-1 dating mode with a non-empty message should reach the IM client. An empty or missing message should send nothing. Whether unparseable JSON now reaches onSendFailed silently, instead of throwing, still needs a look.